The connector's REST handlers for putting index configs no longer build against the Elasticsearch version we are moving to. The handler leans on APIs that are gone there: the three-type-parameter `Action`, the `BaseRestHandler` constructor that takes `Settings`, registering routes on the `RestController` from the constructor, and `BytesRestResponse`. The put endpoint should keep accepting both PUT and POST on the same path. It should keep answering 201 when a config is created and 200 otherwise. It should keep rejecting ids that clash with the search action name. This matters so the plugin compiles and loads on the new version.

Today `PutRestHandler` takes an `Action<Request, IndexConfigResponse, IndexConfigRequestBuilder<Request>>`. It calls `super(settings)` and registers itself for PUT and POST on the given path through `controller.registerHandler`. It builds its reply with `new BytesRestResponse(...)`, choosing `RestStatus.CREATED` when `response.isCreated()` and `RestStatus.OK` otherwise. On the newer Elasticsearch, actions are typed only by their response as `ActionType<Response>`. `BaseRestHandler` has no settings constructor and handlers declare their routes through `routes()` instead of registering themselves. `RestResponse` is concrete and takes the status and builder directly.

I'll swap the field and constructor parameter to `ActionType<IndexConfigResponse>`. I'll drop the `super(settings)` call and build an immutable `List<Route>` once in the constructor, with a PUT and a POST route on the path. I'll return that list from an overridden `routes()`. I'll keep the `Settings` and `RestController` parameters even though they go unused, so the subclasses' constructor calls don't all have to change in the same step. Later cleanup can drop them.

The status rule in `buildResponse` stays the same; only the response class changes. The search-action-name check and the abstract `createRequest` signature are untouched, so subclasses don't change there. The sibling handlers (encrypt, validate, search, get) need the same treatment. Each one's methods must match what it registered before: PUT+POST, POST only, GET only. Whoever wires these handlers into the plugin now has to rely on `routes()` and not on constructor side effects. That needs a look. The `IndexConfigRequestBuilder` import may end up unused, and if so it should be removed. The call that executes the action in `prepareRequest` also needs checking against the new client API.

A test should pin down that `routes()` returns exactly the two routes, PUT and POST, on the given path. It should check that a created response yields 201 and a non-created one yields 200. It should also check that an id equal to the search action name, in any case, is still rejected.